The fuel sample screen's camera and permission code uses misleading names that make it hard to read and easy to break. The request code for video capture is named as if it were for photos. The location permission request code has a cryptic, misspelled name. Inside the video capture flow, variables are called image/photo. The field-validation helper's parameters refer to a product name. The location helper takes an unexplained single-letter argument. Rename these so each name matches what it actually holds, and use the platform constant for the media-scan broadcast instead of a raw string. Behaviour must not change.

Today the activity declares REQUEST_TAKE_PHOTO = 1, but it is only ever passed to startActivityForResult for a MediaStore.ACTION_VIDEO_CAPTURE intent. It is read back in onActivityResult, where the result comes from mCurrentVideoPath. The comment there even has to explain that the "photo" code is really for video. The location permission code is scna_Request_Code = 34. The name is unclear and says nothing about location, even though both requestPermissions calls ask for ACCESS_FINE_LOCATION with it. The video branch of the options dialog stores createVideoFile() in imgFile and the FileProvider URI in photoURI. validationString names its parameters productName and productNameLayout, though it checks any TextInputEditText and TextInputLayout pair. setLocationFunction takes a parameter called i that is really a GpsTracker mode.

Nothing is broken at runtime. The problem is purely that a reader has to rely on comments to undo the names. So I plan a rename-only pass. REQUEST_TAKE_PHOTO becomes REQUEST_TAKE_VIDEO and scna_Request_Code becomes LOCATION_PERMISSION_REQUEST_CODE. The integer values 1 and 34 stay as they are, so any result or permission dispatch keyed on those numbers still matches. imgFile/photoURI become videoFile/videoURI. The validation parameters become et and til, which are short but generic, matching how the helper is used for several fields. i becomes mode, and the recursive call setLocationFunction(1) and the mode != 1 check keep their exact semantics. The comments that existed only to explain the bad names get trimmed or updated to mention the new constant.

I also want to swap the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in RotateBitmapImage for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The constant holds the same action string, so the broadcast is identical; it just avoids a typo-prone literal. I am not touching the deprecation question or replacing the broadcast with MediaScannerConnection, since that would change behaviour and belongs in its own change.

An alternative would be fixing the naming in comments only, or also restructuring the identical if/else around shouldShowRequestPermissionRationale. I keep the branches as they are. Collapsing them is a logic change, however harmless, and the goal here is to be able to review this as a pure rename. The existing comment noting both branches are the same stays, updated to the new constant name.

What else has to change: both constants are private, so every reference should be inside this class. Still, I should grep the file for any remaining REQUEST_TAKE_PHOTO or scna_Request_Code uses, for example in onRequestPermissionsResult, which these hunks don't cover. If a use is left behind it will fail to compile, which is at least loud. If some other path really does take photos with code 1, that is worth a look, because renaming it to video would then be wrong. The branch in onActivityResult reads mCurrentVideoPath, which suggests this code is video-only.

For testing, the behaviour to pin down is unchanged. Recording a video from the "Replace Video" option should still come back through onActivityResult and set videoPath. Denying, then granting location permission should still route through the same request code. An empty required field should still show the "required" error on its layout and move focus to its edit text. Failing to get a non-zero latitude should still retry once with mode 1 and then dismiss the progress dialog. A compile plus a quick manual run of those flows covers it.